The crop screen code no longer builds. The crop image view and the activity now use different member names, so the runnable that places the default crop overlay calls things that no longer exist. Cropping must compile and behave as before: the fallback overlay appears, and when it is the only one it is focused.

The runnable sets up the activity's fallbackOverlay from the image matrix and rectangles, with a fixed aspect only when aspectX and aspectY are both non-zero. It then attaches the overlay to cropImageView through addOverlay, invalidates the view, and reads the view's overlays list. If that list has exactly one entry, the runnable casts it to CropOverlay, stores it as cropOverlay and marks it focused. The image view now calls its collection highlightViews and adds entries with addHighlightView. Related code in the activity and the handler already uses that naming, for example highlightViews.clear() and setImageBitmapResetBase. I rename the calls here to match. I keep the logic itself unchanged.

I could add an addOverlay shim on the view, but then two names would mean the same thing, and the other callers have already moved to the new names. The size-equals-one rule for picking the focused overlay stays as it is. A test should open the crop screen with no detected face and check three things: exactly one highlight view exists, it becomes activity.cropOverlay, and its focused flag is true.